When a chat message is sent from the create-detail screen, AES encryption is switched off for the request. It is only switched back on when the request succeeds with a full reply. If the request fails, returns fewer than two messages, or ends on a login code, encryption stays off and later requests go out unencrypted. The "generating" state can also stay stuck. Encryption should always be restored once the send finishes, however it ends.

Right now the send flow calls EnvConstant.setAESencrypt(false) before requestNet. The only call that turns it back on is at the end of the full success branch, after the message IDs are set and the socket work is done. In the result callback, an empty reply or one with fewer than two items returns early, so encryption is never restored there. In the error branch it goes straight to handleChatApiError and leaves encryption off. The existing comment says that on error encryption stays off, so the next request also goes out unencrypted unless something else resets it. The early return for a short reply also leaves _isGenerating set, so the UI probably stays in a generating state.

My fix is to restore encryption in every branch. For a short reply I reset _isGenerating and re-enable encryption before the early returns. I also re-enable it at the start of the error callback. Because requestNet returns a job, I attach invokeOnCompletion as a catch-all for the login codes and for cancellation. Calling setAESencrypt(true) more than once should be harmless, but that still needs checking. One thing to check is whether the completion can fire before the success path has finished its socket work. A test should pin down that encryption is on again after an error, after a reply with zero or one items, and after a login-code response, and that _isGenerating is false for short replies.